When a banner's corner radius is left at 0, or set to 0 or a negative number, the banner image load fails and users see only the placeholder or error image. A radius of 0 or less should instead show the image with square corners.

Today BannerPagerAdapter clamps mRoundCorners so it never goes below 0 and passes the result to Glide's RoundedCorners transform. That clamp does not go far enough. RoundedCorners only accepts a radius above 0, so a radius of exactly 0 is still rejected. A radius of exactly 0 is the default for the mRoundCorners field kept in BaseBannerAdapter unless setRoundCorners is called. A negative value also ends at 0 after the clamp. In both cases the request probably fails, and the view falls back to defaultImg.

I could drop the transform when the radius is 0 or less. A cheaper fix is to raise the lower bound to 1. A 1-pixel radius looks like square corners, and the builder chain stays as it is. I'll correct the comment so it states the real constraint. A test should check that a radius of 0 and a negative radius both load the image with square corners, and that a radius of 1 or more is passed through unchanged.